This file still constructs its callbacks and factories through two helpers with opaque, unclear names: one used for the component factory and the WorkDatabase callback, and one that creates the navigation host's saveable state holder. Those helpers now live under readable names in the project's own packages. The call sites should use them so the file compiles against the current project layout and reads clearly. Behaviour must stay exactly the same.

Today the component registration builds its factory with T3.j_2(libraryVersion, 6). The WorkDatabase builder, on the non-in-memory path, gets T3.j_2(appContext, 2) assigned to its i field. The nav host obtains its saveable state holder from F2.a_2.L(). I am pointing these call sites at app.steps.CallbackAdapter and app.core.util.AppHelpers.rememberChartState. I keep the same constructor arguments, including the integer kinds 6 and 2, because that integer probably selects which behaviour the adapter runs, and changing it would silently swap the callback. I swap references rather than adding wrappers here because the call sites are simple one-liners, and a shim would just keep the unclear names alive. Still, I need to confirm that CallbackAdapter's constructor accepts both an Any-typed version and a Context in the same positions.

rememberChartState takes the composer explicitly, so I pass currentComposer cast to N.p_2. That cast throws if the composer is some other type, so I should check that N.p_2 is the runtime composer type here. Other files that referenced the old helpers probably need the same update. A test should pin three things: the component is still created with a factory of kind 6, the Room builder's callback is set on the non-in-memory path, and navigation still restores saveable state across back-stack entries.